The SDK can only talk to the vendor's hosted servers. The websocket address is fixed in Constant, and the upload and download addresses are written out as literals in several classes, with some disagreement between them. I want to run the chat and file features against a local server for development and testing. The server addresses should be configurable, and one base setting should cover all file upload and download URLs.

Right now getServerUrl appends the epoch milliseconds to a fixed SERVER_URL. File URLs are scattered as literals, and they differ: the adapter uses a "files//" path, UIManager uses another host, and ChatFragment uploads to its own host on port 8443. HttpUtils' hostname verifier also hardcodes the file host. Pointing any of this at a local server means editing several classes. So I'm making SERVER_URL default to a localhost websocket, letting a revechat.ws.url system property override it, and adding getFileServerUrl, read from revechat.http.url with a localhost http default. That base ends in "/", so callers append "upload" or "files/". A system property needs no build change and lets tests set the value per run. The millisecond suffix stays, so each call still yields a distinct URL.

Other code has to follow. The adapter, UIManager and ChatFragment should build their URLs from the new base. The verifier should compare against the host parsed from that base. DownloadFileTask currently always casts to HttpsURLConnection, which would fail for a plain http local server, so it should only take the SSL path when the connection really is https. Tests should pin the property override versus the default, the exact upload and download paths, and that an http download no longer errors.